The view-holder binding classes find their child views through a helper with an unclear name, `c_2.c` (and `c_2.b`). That makes it hard to tell what each binding does. They should use ButterKnife's standard required-view lookups instead, so they are readable and behave like ordinary ButterKnife bindings.

Right now the `SingleSelectViewHolder` binding fills `viewName` and `viewChecked` by calling `c_2.c(source, id, description, TextView.class)` from `d.b`. From the arguments, this is probably a "find required view and cast to type" helper, but the name says nothing. The same pattern runs through many sibling `_ViewBinding` classes. The two-argument-plus-description form, `c_2.b`, is used where no class is given, as for `viewIndicator`. I want every one of these to call `butterknife.internal.Utils` directly: `findRequiredViewAsType` where a class is passed and `findRequiredView` where it is not. The ids, field descriptions and target classes stay the same.

I could add a thin alias or keep the `d.b` import. That would leave two ways to do the same lookup, so I'd rather swap the import and call sites across all binding classes together, including files beyond this one. I still need to check whether anything else depends on `c_2`. A test should check two things: that a missing id still fails with the "field 'viewName'" description, and that a wrong view type is still rejected.